The suspend continuation classes in app.suspend.delegates extend and accept unclear types (`c_2`, `e_2`) instead of the Kotlin coroutine runtime's own continuation types. They should be written against the standard coroutine API so the state machines can be read, maintained and linked against the real runtime.

Right now DelegatingContinuation holds the state for SuspendTarget.execute: the saved target, the result passed to invokeSuspend, a label for the resume point, and the delegate. It extends `lambda.internal.c_2` and takes an `app.context.e_2` completion, which it hands to super. Those names say nothing about their role. They are clearly meant to be ContinuationImpl and Continuation from kotlin.coroutines. Keeping the aliases also ties these classes to packages that others are moving away from. SuspendStep and ResultContinuation are being moved the same way, so leaving this one behind would split the hierarchy.

I will switch the superclass and the constructor parameter to the kotlin.coroutines types and leave the fields and the super(completion) call alone. SuspendTarget needs an interface whose execute takes a Continuation. Callers that build this with an `e_2` probably need updating too, and I still need to check them. A test should confirm that resuming through ContinuationImpl still sets result and label and re-enters execute.